The promo banner view model still uses the old profile repository API. It reads the `currentUser` property, passes the user `id` with a null second argument, and reads `countryCode`. The repository has moved to a new shape. The banner's location lookup needs to compile and work against the current API, like the other promo view models.

Today `promoLocation` switches on `isEligible`. When the user is eligible, it takes `profileRepository.currentUser`, flat-maps to `getMiniProfile(user.id, null)`, and builds `PromoLocation(countryCode, state)` from `userDetails`. It falls back to `PromoLocation("US")` when details are missing or the stream errors. The repository and models have changed. The current user now comes from `getCurrentUser()`. The user's identifier is `objectId`. `getMiniProfile` takes a non-null string, so I pass an empty string. The country field on user details is `country`. The tab and Podcoin promo view models are being moved to the same calls, so I keep this one identical rather than adding an adapter layer.

The fallback logic stays as it is. Null `userDetails` and any error still yield "US". I should probably confirm that an empty string means the same to `getMiniProfile` as null did before. A test should pin down three cases: the country and state are mapped from `userDetails`, a null `userDetails` yields "US", and a repository error yields "US".